The generated-style binding classes, DetailsBinding among them, declare their child views with custom layout types: RatingLayout, PrimaryLayout, SecondaryLayout, InfoLayout, ActionLayout and LabelLayout. The underlying views are ordinary linear layouts, and these narrow types force callers and constructors to depend on wrapper classes they do not need. The bindings should instead expose these views as standard Android framework widget types, consistently across the binding classes.

DetailsBinding keeps a protected DetailsModel and a set of view references. The private ratingBinding is a RatingLayout. The public firstPrimary and secondPrimary are PrimaryLayout, firstSecondary and secondSecondary are SecondaryLayout, and info, actions and label are InfoLayout, ActionLayout and LabelLayout. The protected constructor takes the same types and passes 0 as the observable-field count to ViewDataBinding. These views are plain horizontal or vertical containers, so I am retyping every one of them, along with the matching constructor parameters, to android.widget.LinearLayout and adding that import. The other choice would be to keep the custom classes and make them extend LinearLayout, but that leaves a pile of one-off types that exist only to be named in bindings. Using the framework type directly is simpler and matches how ItemBinding, RowsBinding and BaseDataBinding are being changed alongside it.

The extra field stays an ExtraLayout. I am not yet sure it is really a plain LinearLayout, so I leave it alone for now. Whatever subclass builds DetailsBinding, probably a generated Impl class, has to pass LinearLayout arguments in the same parameter order. Any code that calls methods specific to the old custom types on these fields will stop compiling and needs a look. A test should inflate the layout and confirm that each field is a non-null LinearLayout bound to the expected view. It should also confirm that setData still applies the model.